An actor boxed in on every side makes `moveActor` spin forever and hang the game, because the fallback directions keep cycling. Separately, disabled tiles whose anchor cell is already taken are dropped instead of being listed, as the comment beside that code says they should be.

In `moveActor`, each pass calls `planMove` with `targetDir`, works out the tile position, and returns if the move works. Otherwise the switch picks a fallback direction (0→2, and so on). The existing comment admits those fallbacks form cycles such as 0→2→4→6→0, so a fully enclosed actor never leaves the `while (true)`. I'll keep the fallback table as it is and record each direction tried as a bit in a local int. The loop returns as soon as a direction comes up a second time. That covers every cycle in the table without my having to reason about each one. A shifted int is wide enough, since `targetDir` is probably in the 0–7 range. I'll reword the comment to say the actor now stops.

In the tile-registration code, the comment says enabled cells, and disabled cells whose anchor is already taken, are only listed and do not claim grid cells. But the inner check also requires `tile.enabled`, so those disabled tiles never reach `tiles`. Dropping that condition leaves only the `contains` guard against duplicates. Tests should check that an enclosed actor returns, that a disabled tile on an occupied anchor appears once in `tiles`, and that the grid cell is left unchanged.